The OMS cookies report the app version as a fixed "5.1.1" instead of the version actually being built. Every release therefore sends a stale value, and the backend cannot tell installs apart. The cookie should always carry the real app version.

In OMSViewModel, the cookie map fills OMS_OS with "android" and OMS_APP_VERSION with the literal "5.1.1". That literal is only correct for one release and silently goes wrong on every later build. The build already defines the version name, so I read it from au.com.brirera.phs.BuildConfig.VERSION_NAME rather than keeping a constant in sync by hand. The same stale "5.1.1" is also embedded in the user agent built by DeviceSpecificInfo and in CardManagerImpl's what's-new comparison. Those are changing at the same time to read a BuildConfig in the brirera.libraries.config package, so all three places report one version.

I want to check that the phs module's BuildConfig carries the same VERSION_NAME as the one the libraries read. If they diverge, the cookie and the user agent will disagree. A test should pin down that OMS_APP_VERSION equals BuildConfig.VERSION_NAME and that OMS_OS is still "android".